ThemingJobsTest builds expected shape strings with its own private shape helper, which copies the "AARRGGBB@top" format that TestViews.drawn produces. If that format changes, the two can drift apart silently. The expected strings and the recorded ones should come from one shared definition.

Right now TestViews.drawn records each rectangle and circle through RecordingCanvas.record. That method formats the colour and rounded top with String.format("%08X@%d", ...). ThemingJobsTest has a private static shape(int color, int top) with the same format string, and it uses that to build the values it compares against drawn's output. The format lives in two places. The test only passes because the two copies happen to agree. Any other test that wants to compare against drawn would probably need a third copy.

I want to move shape into TestViews as a public static helper, documented as the way drawn names a shape. Then I have record call it with Math.round(top), and ThemingJobsTest drops its private copy and uses a static import. That keeps record and the expectations on one format. Behaviour stays exactly the same: the format string and the rounding are unchanged. So the existing ThemingJobsTest assertions are the check, and they should pass as they do now. Other test classes with similar local copies probably deserve a look too.